The fields on ChannelData, and some on WidgetConfig, are named for things they do not hold. `position` holds the channel number. `backgroundColor` holds the text colour and `lineColor` the background. `pointCount` is the transparency percentage, `id` the rounding digits and `lineWidth` the refresh interval. `timezone`, `aggregation`, `dataType` and `units` are similarly off. The chart fragment class name is unclear too. Anyone reading the widget, settings or database code gets it wrong, and a two-colour mix-up is easy to make. Please give these fields and the chart fragment names that say what they are, across the app and its tests.

Right now AppWidget.draw builds its text colour from `channel.backgroundColor`. It builds the widget background from `channel.lineColor` and alpha from `channel.pointCount`, even though the comment beside it talks about transparency. It formats values with `channel.id` decimal places. The refresh alarm multiplies `channel.lineWidth` by 60000. FieldListFragment compares the refresh field against `lineWidth`, the text colour hex against `backgroundColor`, the background hex against `lineColor`, and the controls value against `timezone`. Everything keys widgets, alerts and the "num" intent extra off `channel.position`. The behaviour is coherent, but only if you carry a mental table of which name means what. That is the actual problem.

I'll rename the fields to their meanings rather than add comments or wrapper accessors. Every use maps one-to-one, so a rename keeps behaviour identical and removes the table. The new names are `num`, `textColor`, `backgroundColor`, `transparency`, `round`, `refresh`, `controls`, `timeType`, `apiKey`, `channelId`, `type`, `name` and `description` on ChannelData, plus `savedUrl` on WidgetConfig. The chart fragment becomes WebChartFragment.

The dangerous edge is that several names move onto slots that previously had a different field with the same name. Old `backgroundColor` becomes `textColor`, while `backgroundColor` takes over from `lineColor`. Likewise `apiKey` moves from the description slot to the key slot, and `channelId` from the type slot to the id slot. A partial or out-of-order rename would still compile and quietly swap colours or keys. So I have to rename through every user, not just the ones in front of me: AppWidget, FieldListFragment, ChannelDatabase's read/write mapping, and whatever else touches these fields. Whether the database column names stay as they are still needs a look. Stored data must keep loading into the right fields.

The tests must change with the fields. AppWidgetTest's setup should set `textColor` FF0000, `backgroundColor` 00FF00, `transparency` 40, `round` 1, `controls` from the argument and `timeType` "time_short". Its checks on the "num" extra, on the notification id of `num * 8`, and on widgets being gone after deletion should all use `num`. The opened detail fragment should be checked as WebChartFragment. ChannelDatabaseTest should pin the read-back defaults under their new meanings: `textColor` "FFFFFF", `backgroundColor` "3D6FB6", `round` -1 and `timeType` "since". It should also pin `apiKey`, `description`, `name`, `channelId`, `type` and `savedUrl`, so a mapping swap in the database layer gets caught.